The GraphQL response adapters do not line up with the Apollo Adapter interface they claim to implement. Methods named a and b are marked as overrides of the read and write entry points, and nested adapters are called through those same names. Because of this, adapters such as the one for the createUserActivityStreakDay mutation cannot serve as normal Apollo adapters. Parsing and serialising these responses should work through the standard Apollo adapter methods, with the same JSON shape as today.

Today CreateUserActivityStreakDayAdapter reads by calling selectName against its one-entry name list. It hands the "createUserActivityStreakDay" field to ActivityStreakDayAdapter.obj(false) through a method called a, then builds CreateUserActivityStreakDayData with a non-null assertion. It writes by emitting the field name and delegating to the nested adapter's b. The Apollo Adapter contract is probably declared as fromJson and toJson. If so, override fun a and override fun b do not match any interface member, and the calls into the nested adapter use names the interface does not provide.

The fix is to rename the two overrides to fromJson and toJson and to route the nested calls through those names. Adding fromJson and toJson as wrappers around a and b would leave the unclear names in place. It would also keep invalid override modifiers on them, so renaming is the cleaner choice. The logic inside each method does not change: the same field name, the same loop, and obj(false) on both the read and write side, which the existing comment asks to keep matched. That comment still refers to b(), so its wording probably needs updating. The same rename has to happen in the sibling adapters, including JsonValueAdapter, MoodBitesAdapter, TodosV2Adapter, VideosQueryAdapter and SoundsAdapter, for them to compile together. Several of them write lists through a call named e on the list adapter, and that call probably needs a look as well.

A test should pin down a round trip. It should parse a createUserActivityStreakDay payload with fromJson, then write the result back with toJson, and get the same JSON object. It should also confirm that a response missing the field still fails on the non-null assertion and does not return partial data.